In the chat input panel, two controls do nothing when tapped. The emoji panel's delete key should remove the character or emoji just before the cursor in the message being typed. The GIF search's close button should dismiss the search and bring the normal input row back. Users need both to edit messages and to get out of GIF search.

ActionClickListener handles the panel's clicks by action code. For the chat input panel it only knows two codes: 3 sends the typed text and clears the field, and 4 closes the reply being composed. The emoji delete key and the GIF close button probably carry codes 0 and 2, so they fall through the switch and nothing happens. I'll add a case for each. For delete, I send a KEYCODE_DEL key-down to panel.inputEdit instead of cutting the Editable by hand. Trimming a single char would split a surrogate pair such as 😀. The edit text's own backspace handling already deletes a whole code point at the cursor and respects the selection. For close, I call panel.hideGifSearchInput(); I still need to check that it restores rl_send_section.

The test should type "hi😀" after the emoji send, move the cursor to the end, and click iv_emoji_delete. It should then expect "hi", which proves the whole two-unit emoji is gone. It then clears the field so the later sticker steps start from an empty input. After the GIF send, it clicks iv_gif_close and asserts that rl_send_section is VISIBLE again.